Across the remote fragments, the vibration feedback code checks the API level with a bare 26 and passes -1 as the amplitude. A comment explains each magic number. Replace these with the named platform values so the code explains itself and reads the same in every fragment.

In RemoteFragment43, the button-press feedback gets the Vibrator and checks Build.VERSION.SDK_INT >= 26. At or above that level it calls VibrationEffect.createOneShot(100L, -1). Below it, it falls back to the deprecated vibrate(100L). The code behaves correctly. The problem is readability: both numbers are literals, and a comment has to say that -1 means the default amplitude. The same pattern repeats in many sibling fragments. One of them already uses VibrationEffect.DEFAULT_AMPLITUDE while still comparing against a bare 26.

I'll compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE. Then the amplitude comment is redundant, so I'll drop it. I'll keep the note that VibrationEffect exists from API 26 and that older releases use the duration-only overload. Both constants resolve to the same values as the literals, so behaviour on each side of the branch doesn't change. The 100 ms duration stays as it is. A check should confirm the vibration still fires on devices both above and below API 26.